The binder proxy classes for the common and client telemetry services carry class comments that tie them to Play services internals and to their wrapping clients. The parameter and local names are also vague. The comments should say only what each proxy is. The names should read clearly, and behavior must stay exactly the same.

Right now CommonService's class comment calls it the client side of Play services' ICommonService. It names CommonClient as its wrapper and recites the transaction details. invoke takes a parameter named callbacks and writes its binder into a local parcel named data. That binder is null when the callback is null. Then it sends transaction 1 one-way. I want the class comment to just describe a binder proxy tagged with its interface descriptor. The transaction note belongs inline next to the transactOneWay call, where it explains why code 1 carries the callback binder. I am also renaming callbacks to callback and data to parcel. The name data is misleading because it isn't the payload, just the request parcel.

Nothing about the wire format may change. The descriptor string stays the same, as do the null-safe writeStrongBinder, transaction code 1 and the one-way call. The telemetry proxy, IntValueBuilder, gets the same treatment, and its comment should stress that the descriptor has to match the service side exactly. Its class name is unclear, but I'm leaving it alone here. Existing tests should pass unchanged. Any test worth keeping should pin the descriptor, the transaction code, and a null binder being written when the callback is null.